The publication details screen offers no way to turn automatic downloading of new issues on or off. The screen's contract now expects its view model to expose the auto-download state, a busy flag while a change is being sent, the service selection, the service the screen was opened for, and whether it lists editions. The details view model has to supply these so the screen can show and change auto-download, and report errors when a change fails.

The details view model already holds the current newspaper, the cid, the service and an edition-mode flag, and it has an errorMessage live data. It does not implement the newer members of HubViewModelContract: getServiceSelections, getAutoDownloadState, getAutoDownloadProgress, setAutoDownload, getCurrentPublication and isEditionMode. The contract's other new members have defaults that delegate to other methods, so only these need bodies here.

Auto-download on means a subscription for this cid exists on the chosen service. I read it lazily: the first time getAutoDownloadState is called with a null value, I ask SubscriptionManager.findSubscription with cid and getServiceOrDefault(). Toggling goes through SubscriptionManager.refreshSubscriptionsAsync with the enabled flag. I set the progress flag to true first, then clear it in both callbacks. On success the state takes the new value. On error it returns to !enabled and the message goes to errorMessage, which the screen's alert observes through getErrorDialog. I pick this over an optimistic write-only update because the switch must match the server after a failure. getServiceSelections returns currentNewspaper, since the service row follows that publication. getCurrentPublication returns the service field and isEditionMode returns editionMode.

One edge case: findSubscription runs on the caller's thread at first read, which is probably the main thread. Whether it touches only cached data needs a look. A test should check the initial state for a cid with and without a stored subscription. It should also check that after an error the progress flag is false, the state is reverted and errorMessage holds the text, and after success the state equals the requested value.